The finance repository is wired to the wrong data: its transaction, goal and ledger accessors come from the recurring, budget and savings DAOs, and the date-range read yields generic transaction models. A savings screen needs the actual savings contributions within a date range, returned as domain contributions, so that savings figures and goal status reflect what the user has put aside.

Today FinanceRepository takes transactionDao from recurringDao(), goalDao from budgetDao() and ledgerDao from savingsDao(). getTransactionsBetween turns the LocalDate bounds into epoch days, asks transactionDao for that range, and maps each row through FinanzasUtils.toTransactionModel into a TransactionModel. The trouble is that these accessors and the model type don't match the savings domain the repository now serves. I'll point transactionDao and ledgerDao at savingsContributionDao() and goalDao at savingsGoalDao(). The range query, the per-goal total and the goal-status update are extension functions in app.data over SavingsContributionDao and SavingsGoalDao, so I import them instead of relying on members of the old DAOs. Each entity then maps through toSavingsContribution() into the domain Contribution. I'm not keeping the FinanzasUtils helper, because an extension on the entity reads more directly.

Every caller that expects List<TransactionModel> has to move to Contribution. The importer files that update goal status now need to import updateGoalStatus. The new range query treats both dates as inclusive, over contributionDate in epoch days, oldest first. A test should pin down both ends of that range and the ordering. It should also check that a goal with no contributions totals 0.